In SwipingViewModel, the updateRelation function takes a parameter named PMed. The name is capitalised, which breaks Kotlin's lowerCamelCase convention, and the abbreviation is cryptic. Readers have to guess that it means "power messaged". The parameter should have a clear, conventionally cased name that matches the Relation field it populates. Behaviour must stay exactly the same.

Today updateRelation(item, liked, PMed) builds a Relations value for the cache. The sent Relation gets liked, swiped = true and powerMessaged = PMed, and matched is true only when item.receivedRelation.liked and liked are both true. The parameter name is the only problem. It starts with a capital letter, reads like a type, and hides its meaning behind "PM". I'll rename it to powerMessaged, because that is the property it sets on Relation, so the assignment reads powerMessaged = powerMessaged. I considered reusing powerMessage, the name removeProfileFromStackAfterPM uses, but that name reads like a message object rather than a flag, so matching the Relation field is clearer.

Both callers inside this class pass the argument by name. removeProfileFromStackAfterPM passes its powerMessage flag, and the swipe path passes false. Both call sites have to switch to the new name or they won't compile. Callers elsewhere in the project that use the named argument probably exist, for example in tests or UI code, and still need a check. No logic changes, so the existing tests on the cached relation, including powerMessaged being true only after a power message, should keep passing unchanged.